The bug report text file saver reads two encoding constants that it never uses before writing the report. This dead dependency ties the saver to the encoding package for no reason. The saver should write reports as UTF-8 text, as it does now, without depending on those constants.

Right now BugReportTextFileSaver creates the file, opens a FileOutputStream, and then reads EncodingConstants.VALUE and EncodingDefaults.VALUE into two local ints. Nothing reads those ints afterwards. The charset comes from Charset.forName("UTF-8"), and that call falls back to Charset.defaultCharset() only if it returns null. The comment says the constants are read "before the text is encoded", but nothing in the write path uses them, so the reads and the two imports are just coupling. I'm deleting them rather than wiring them into charset selection, because UTF-8 is already chosen explicitly and any other choice would change the output.

No other file changes alongside this one. Whether the encoding classes still have any other callers needs a look. A test should check that the saved file holds the text's exact UTF-8 bytes, including non-ASCII characters, and that a null text still produces a file.